ReminderSelectCoroutine imports Continuation, Unit, CoroutineScope and Function2 from bare packages like continuation and core, instead of the real Kotlin and kotlinx coroutine packages. It also implements Function2 as a raw type. It should build and run against the actual Kotlin runtime types, so the reminder-selection effect can be launched.

Right now ReminderSelectCoroutine pulls Continuation from continuation, Unit from core, CoroutineScope from coroutines and Function2 from functions. Those packages are unclear and probably don't resolve to the real Kotlin classes, so the class can't be handed to the coroutine launcher as a proper suspend block. Its sibling ReminderResetCoroutine has the same four imports, and I'm fixing it the same way. I'll switch them to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I'll also declare Function2<Object, Object, Object> so the implementation isn't a raw type. I'm only changing the imports and the Function2 declaration. The intrinsics, runtime.MutableState, suspending.SuspendLambda and util.ResultKt imports stay as they are for now, though SuspendLambda probably needs checking against the real base class too.

A test should launch the coroutine and check the behaviour the class comment describes. When the pending id matches a task in the list, the selection updates. When the id is null or matches no task, nothing changes and the pending id stays in place.